The "my parking-space locks" screen needs its header checked. The title 我的车位锁 should appear exactly once, not duplicated by a second title view and not missing. Tapping the back control should close the screen. The current lock test only covers the list and the unbind flow. A broken header or a dead back button could therefore ship without notice.

In listsAndUnbindsALock, the test opens LockListActivity and reads the first lock's name, "B2-018". It taps the delete icon and confirms in the latest dialog. It then checks the unbind request fields (paLockMac, isFromGrant) and that /remote/carport/list was requested twice. Nothing in it looks at the screen's header. A layout that shows the title in both a toolbar label and a custom title view would pass, and so would a layout_back that does nothing. I want the header pinned in this test. Whether the layout or activity itself needs a fix still needs a look.

For the title I take every visible text from Screen.texts in stubs.host and count 我的车位锁 with Collections.frequency, asserting exactly 1. A plain "contains" check would miss a duplicate, and counting catches both a missing title and a doubled one. For back, I tap layout_back with Jump.tap at the very end, after the unbind round-trip, and assert screen.isFinishing(). That way the button is exercised in the state a user would actually leave in, and I reuse the existing open() instead of adding a near-duplicate test. It needs the assertTrue import alongside the new Collections and Screen imports.